The photo-picking screens read the camera and album results by checking the bare numbers 5001 and 5002, with comments explaining what each means. The request codes should instead be defined once alongside the photo helper. That keeps the launching side and the result-handling side in agreement, and makes the handlers readable without those comments.

In GG_EditUserInfoActivity, onActivityResult switches on requestCode with case 5001 for the camera and case 5002 for the album. The camera branch reads GG_PhotoToolUtil.imageUriFromCamera rather than the intent data. GG_ReleaseActivity makes the same comparisons in an if/else chain. The codes are repeated by value, and the code that launches those intents probably uses the same numbers. If one copy drifts, the result silently falls through. I am using named constants on GG_PhotoToolUtil, GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, because that class already owns the camera URI. Per-activity constants would just move the duplication around.

The switch needs compile-time constants, so they must be static final ints holding the existing values. That way nothing changes at runtime. I still need to check that the launching calls use the same constants rather than literals. I also need to check that no other request codes in these activities collide with them. A test should confirm that each result code still lands in the right branch.